In GoldenEye's QSX calculation, the local variables for the highest-high and lowest-low windows are named HHVh40 and LLVl40. The window they actually compute is 39 bars, so the names mislead anyone reading or checking the formula. Rename them so they match the period used, with no change to what QSX computes.

getQSX takes HHV of highs and LLV of lows, both with a period of 39.0. It places the close inside that range, scales by 100, and smooths with SMA(5,1). The variables holding those windows end in 40, which suggests a 40-bar lookback that the code doesn't use. A reader comparing this against a formula reference could wrongly conclude the period is off by one, or "fix" the argument to 40 and quietly change the indicator. The smaller and safer fix is to rename the variables to HHVh39 and LLVl39 and keep the 39.0 argument as it is. The comments describe the range placement and the SMA overshoot, not the window length, so they don't need touching.

The rename covers the two declarations and their three uses in the qsxSMA1 expression. The variables are local to getQSX, so nothing outside the method refers to them. Output must stay identical. A test, if one exists, should confirm that the QSX values are unchanged on a fixed price series.